The logging class in the app.log package is referenced as Logger2 across the push services, notification code, beacons, inbox, utilities and event bus. It should be referred to simply as Logger everywhere. Every caller needs to be updated so the project still compiles and logging keeps working as it does now.

HuaweiPushService imports app.log.Logger2 and uses it in one place: the error callback of the background token fetch. There, a TaskCallable runs on Schedulers.io(), and a failure is logged with logError("f", it.message). The logging class in app.log is now Logger instead of Logger2, so this import and call site have to point at the new name. Nothing else in the service changes. The tag and message stay the same, and the success path still passes the result to onNewToken.

The rename reaches much further than this file. FirebasePushService, NotificationHelper, NotificationPresenter, AppUtils (which also sets logsEnabled and intentLogsEnabled), EventBus, the image and carousel download tasks, BeaconLocationReceiver and ListCallbackAdapter all need the same switch. Some of those call d and debug rather than the logError/logWarning/logException family, so the renamed class must keep every one of those members. A search for any leftover Logger2 reference should come back empty. The real check is that the build compiles. No behaviour changes, so there is nothing new for a test to pin down.